The navigation callback classes currently implement the bc function interfaces (l_2, a_2, p_2, q_2) as raw, non-generic types. Those interfaces now take type parameters, so these implementations no longer match them. The code needs to compile against the parameterised interfaces while keeping every callback's behaviour the same: showing a snackbar, navigating up, setting a previous-entry result, popping the back stack.

Classes like SnackbarRef, NavigateUpRef, PreviousEntryResultRef and NavControllerAction implement bc.l_2, bc.a_2 and bc.p_2 without type arguments. Their overrides b, c and k take and return Any? or Any. The interfaces probably now declare type parameters, presumably arguments plus a return type, so the bare supertypes no longer fit. The smallest fix is to supply Any? for every parameter: l_2 gets two, a_2 one, p_2 three and q_2 four. The existing override signatures then still match and the casts inside stay as they are. I could pick narrower types, such as String for the snackbar argument, but that would mean reworking each override and every caller that passes these objects around untyped. I am not doing that here.

The same mechanical update is needed at every implementer. That covers the argument-builder classes, NavigateRoute, the anonymous objects in AppContent, and the tests. RootScreenState needs its own fix: h0_2 now seems to be a generic class that takes the state, rather than an interface combined with delegation. Once that is done, what needs confirming is that everything compiles and that the existing NavigationActionsTest still passes with unchanged callback results.